When a Google Play step outlasts its own timeout, the Restore purchases action currently fails silently, and the user gets no message. A timed-out Play step should be treated as a failure and show the usual "verification unavailable, tier unchanged" notice. Only closing the billing object should end the action quietly.

Right now the action runner in PlayBilling catches CancellationException and rethrows it. Every other Exception gets the "Google Play verification is unavailable…" message, and busy is reset in finally. That rethrow is meant for close() cancelling the scope. But TimeoutCancellationException is a subclass of CancellationException. So when a Play call such as connect or a purchase query runs past its timeout, probably via withTimeout, the action ends with no message at all. The user sees the button come back and nothing else.

I will catch Exception once and rethrow only cancellations that are not timeouts. Everything else falls through to the message, and the finally keeps clearing busy. I am not switching to withTimeoutOrNull at each call site, because the single check in the catch covers every step.

The settings test should pin this down. A slow catalog query should surface "Your server tier is unchanged". A held billing answer during Restore should show "Checking Play…" and then the message. The tier should stay the same. Because the looper clock and the wall clock drift apart, the test helpers need a waitFor that only gives up once both clocks are past the timeout. They also need a longer timeout on waitForText.